Offline downloads do not work. The reader's download dialog and the download screens have nothing real behind them: no chapters are fetched, and no list shows progress, pause, resume or retry. Users want to queue a book's chapters, follow each task's status on the download screens, and later open those chapters without a network connection. This matters most for readers who are often offline.

At present this runnable carries a start chapter, an end chapter and a book id. Its run method passes them to DownloadService through the opaquely named access$2800, whose purpose is unclear. That no longer fits the service I am writing. The service now keeps a task list and runs the downloads one at a time on a single-thread executor. The screens bound to it need each task's position, status code and message, and listeners must hear about them on the main thread. So the runnable should hold position, status and msg and call service.notifyTaskStatus, which the download thread posts through the main-looper handler. I am reusing this small class rather than an anonymous lambda so the posting stays explicit and the class keeps a single job. The name ChapterRangeRunnable is now misleading, and renaming it is worth considering.

notifyTaskStatus has to exist on DownloadService and be reachable from this package. It should walk the listeners on the main thread. The arguments still pass through unchanged. A Robolectric test should check the order of reports: status 1 with the chapter reached, then the final status. It should also confirm that the reported positions match the rows of the tasks still stored.